On the teacher schedule screen, tapping the month buttons, swiping or refreshing while a schedule fetch is still running does nothing: the new request is dropped. The screen can then show the month that was current when the old fetch began instead of the one now selected. Each new request should replace the running one so the result matches the month on screen. Building the calendar view should also stop changing the stored server time.

Today getData only starts a TaskSchedule when taskSchedule is null or FINISHED. A request made while a fetch is pending or running is silently ignored. So if the user moves to the next month mid-fetch, the running task, which probably read the month when it started, finishes and fills the screen with stale data. I'll cancel any existing taskSchedule with cancel(true) and then also allow a new task when the old one isCancelled(). Simply queuing the later request is not enough, because the old result would still land first and show the old month. The same cancel-and-replace pattern goes into the other schedule screens and into BaseScheduleType.requestSchedule. The cancelled task's onCancelled should probably leave the loading dialog alone when it has already been replaced, as the student screen does; this class still needs a look on that point.

There is a second bug in the month view setup. It assigns mCalServerTime to a local calendar and then sets the day to 1 and the time to midnight. That changes the shared server time in place, so later month arithmetic starts from a wrong day. Cloning the calendar first fixes it. Tests should check that next-month clicks during a pending fetch end on the correct month, and that the server time is unchanged after the view is built.